When an image is displayed smaller than its bitmap, the crop region read from the bitmap comes out wrong, because the display-to-bitmap ratio is assumed to be 1. The crop should map the overlap to the right bitmap pixels whether the image is enlarged or shrunk.

Right now the scale between displayed size and bitmap pixels is computed only when image.destRect.right exceeds w1, or, failing that, when image.destRect.bottom exceeds h1. If the destination is smaller than the bitmap, both checks fail, scale stays 1, and an overlap measured in display units is used as bitmap pixels directly. For a 500-wide display over a 1000-pixel bitmap, a 100-unit overlap should read 200 bitmap pixels, not 100. So downscaled images get cropped from too small a region.

I'll change both comparisons to inequality, so any mismatch in width sets the scale, with height used only when the width matches exactly. This keeps the existing width-first order. The comment needs updating to mention the shrink case. I should probably check how scale is used afterward, since values below 1 now reach it, and also whether w1 or h1 can be zero. A test should cover an enlarged display (ratio 2), a shrunk one (ratio 0.5), and an equal width with a different height.